The city list adapter loads each city photo through a chain of single-letter calls on an unclear Glide class, so nobody can tell what it does or safely change it. It should use Glide's readable API with the same loading behaviour, like the other adapters.

Right now getView loads the first image's save_path_large through e_2.b(context).a(path).a(itemWidth, itemHeight).a().d().a(target). The names say nothing about what each step does. The other adapters use the same chain, and comparing them lets me pin down a consistent meaning for each step. The first a() with a String is load. a(w, h) is override. A bare a() is centerCrop, because in FeedTagListAdapter2 the bare b() becomes fitCenter instead. d() is dontAnimate. The last a() hands the result to the target. So I rewrite the chain as Glide.with(context).load(...).override(itemWidth, itemHeight).centerCrop().dontAnimate().into(new CityImageTarget(...)). I also switch the import to com.bumptech.glide.Glide.

This keeps behaviour identical rather than adding new options such as a placeholder. CityImageTarget still receives the loaded image and makes countryNameTV visible only once the image is ready. The click listener and the assumption that city.image has at least one entry stay as they are. A test should check that the name label stays hidden until the load finishes and then shows. It should also check that the request uses itemWidth and itemHeight with a center crop.